The page classes compare tag lifecycle return values against bare integers: 0, 1, 2 and 5. Readers need inline comments to know what each number means, and the same pattern repeats across many pages. We want these checks to say what they mean, in terms of the standard JSP tag contract. The behavior must stay exactly the same, and the code should become easier to audit and maintain.

Right now the query block checks `doStartTag()` against 0 to decide whether to enter the body. It loops while `doAfterBody()` returns 2. It skips `popBody()` when the start status is 1, and it throws `Abort` when `doEndTag()` returns 5. The comments beside these checks explain the numbers, which shows the literals don't speak for themselves. The cleanest fix is to refer to the constants in `javax.servlet.jsp.tagext`: `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `Tag.SKIP_PAGE` and `IterationTag.EVAL_BODY_AGAIN`. Those map to 0, 1, 5 and 2 per the JSP spec, so the conditions stay the same and no behavior changes. I'd rather use those constants than define local ones, because the tags come from Lucee and follow that contract already.

Both imports need adding at the top. The same substitution applies to every page that uses this pattern, including the cflock, cftransaction and cfabort blocks elsewhere, and to some I haven't worked through yet. The old comments could now be dropped, but I'll leave them alone. A test should confirm that a query tag still runs its body, pops the body buffer, and that `cfabort` still ends the page.